The gas station screen's warning alert appears as the generic info bottom sheet, driven by a plain message dialog model. It should use the dedicated bottom-sheet alert dialog and its own view model, so this warning looks and behaves like alerts elsewhere in the app. The change has to follow through the whole view-state path so a pending alert still reaches a re-attached view.

Today `GasStationView.showAlertDialog` takes a `MessageDialogViewModel` and a tag. The fragment turns that into `MessageDialogArgs` and opens `InfoBottomSheetDialog` under `WARNING_DIALOG_TAG`. The Moxy view-state class mirrors the interface. Its `showAlertDialog` wraps the model and tag in `ShowAlertDialogCommand`, which has `OneExecutionStateStrategy`, and replays the command to the view. Because the state class implements the interface, it can't go on using `MessageDialogViewModel` once the interface switches to `AlertDialogBottomViewModel`. The parameter type in `showAlertDialog`, the command's `dialogViewModel` field and the import all have to change together, or the build breaks.

I'm keeping the command's shape, its name "showAlertDialog" and its one-execution strategy. The alert should still show once, on the next attached view if none is attached now. The existing comment about the tag being passed to the view, not used as a queue tag, still holds. The fragment opens `AlertBottomSheetDialog` with `AlertDialogArgs`. The presenter that builds the dialog model probably also needs to produce the new view model type, so that still needs a look. A test should check that an alert issued while detached is delivered with the same model and tag on attach, and isn't redelivered afterwards.